The adapter view holders and delegates call lazy-initialisation and null-check helpers through short, unclear names such as w2.d_2.o, w2.d_2.n and q5.a_2.y, and type their lazy fields as lk.d_2. Readers cannot tell what these do. They should use the standard Kotlin runtime equivalents, with no change in behaviour.

In OptionViewHolder, the constructor checks that context is not null by calling w2.d_2.o(context, "context"). It builds the background drawable lazily through q5.a_2.y and stores it in a field typed lk.d_2. Inside the lambda it checks itemView.context with w2.d_2.n. The delegate files follow the same pattern. From how they are used, o checks parameters, n checks expression values with a message, l is a plain non-null assertion, and y builds a lazy value. So I plan to map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and LazyKt.lazy, and to type the fields as kotlin.Lazy. Adding local wrappers with better names would only hide the same runtime calls behind another layer, so I prefer the real names.

The mapping has to be checked against the helpers' actual signatures, because a wrong pairing would change which message appears on a null. OptionViewHolder, DirectDebitDelegate, BannerAdapter and YouMayAlsoDelegate use the same idiom. Other adapter files probably do too and still need a look. Tests should confirm three things: a null context still throws, the background is created on the first getValue and not in the constructor, and repeated access returns the same instance.